The two-player activity and its sibling versus screens wire each board to its opponent with explicit casts to EffectTarget that are no longer needed, leaving clutter and an unused import. The wiring should read cleanly and compile without redundant casts, with behaviour unchanged.

In TwoGameActivity, player1 and player2 are linked so each board's effects land on the other. Today that is done by casting each to EffectTarget before passing it to setDropListener. The cast is redundant: the players are probably already typed as something that setDropListener accepts, so the cast does nothing at compile time and only exists as noise, plus it forces the EffectTarget import. I drop the casts and the import rather than, say, changing the parameter type, since the signature already fits.

The same pattern appears in AbstractVsRobotGameActivity and VsRemoteGameActivity, and VsGameActivity has redundant BubbleContainer casts on getEntities().get(...), so I clean those in the same pass for consistency. Behaviour is identical; the key check is that everything still compiles, which confirms the types line up. A test only needs to confirm the two boards remain cross-wired so drops from one reach the other.